The fit-situation dialog pieces (the dialog, its card content, section title and input box) are private to their file. Other parts of the chat UI in the same module now need to reuse them instead of duplicating the layout. Make them usable from elsewhere in the module.

Right now FitSituationDialog, FitSituationCardContent, FitSituationSectionTitle and FitSituationInputBox are all declared private, so nothing outside this file can compose them. Other files in the module need these composables. The dialog keeps state across a close or a successful generate, and that state handling should not be copied. I am widening visibility to internal rather than public. That lets the module reuse the pieces without exposing them as library API. It also avoids moving the code into a new shared file, which would be more churn than the need calls for.

The signatures and bodies stay as they are. FitSituationSettings, the MutableState<String> inputs and the Modifier defaults keep the same parameters, so the existing call sites in this file stay valid. The new call sites in the other files still need wiring, and I should check for name clashes with any same-named private composables there. This is a pure visibility change, so there is no behavior to test. A compile of the module that uses the composables from another file is the real check.